In the shop picture viewer, pressing Back on a page whose pictures are still loading ("加载中..." in the title) should close the viewer right away. A regression test should hold the server and check that this still works, so users are never stuck on a loading page.

The test class already has a `picturePager` helper that opens a picture pager such as `ShopImageDetailActivity` with a given page count. There is also a `server` object that other tests probably lock to delay responses. I want to pin down how the viewer behaves when the user leaves before the current page's pictures arrive. The likely risk is that the back handler waits on, or depends on, loaded data, so it does nothing while a request is still outstanding.

I open a pager with 11 pages. While holding `server`'s monitor, I move the `ViewPager` to item 10, the last page. I assert that the title shows "加载中...", which proves the page really is loading. Then I click `R.id.leftButton` inside that same block, so the response cannot arrive first. After the block ends, the test asserts `isFinishing()`. Checking finish rather than layout keeps the test about the user's intent to leave. If the handler turns out to ignore Back during loading, that handler also needs a look.